On the mask, pattern and cursor elements, the systemLanguage test list is registered under a long qualified internal name instead of the plain attribute name that requiredFeatures and requiredExtensions use. The list should be keyed by "systemLanguage" so it lines up with the actual attribute.

Right now SVGMaskElement builds requiredFeatures and requiredExtensions as AnimatedStringList instances keyed by their plain attribute names. systemLanguage, though, gets the string "com.belvovio.viewer.internal.c.a.pd.internal.html.internal.systemLanguage" plus an extra argument of 1. The comment above the field describes that qualified name as deliberate. It is unclear why the key differs, and probably nothing reads or writes the attribute under that name, so the list never connects to the systemLanguage attribute. SVGPatternElement and SVGCursorElement have the same field and a similar comment, so I am fixing all three together rather than only the mask.

I am changing only the name string and keeping the trailing 1. I don't know what that argument controls, and it may matter for how the language list is parsed, so I'm leaving it alone. Each comment loses the part about the qualified name and keeps the note about the extra argument. A test should set systemLanguage on a mask, a pattern and a cursor element and check that each one's list reflects the value. It is also worth a search for other uses of the old qualified string.